BaseActivity keeps three public per-program lookup maps whose names (firstIntMap, secondIntMap, stringMap) say nothing about their contents. Subclasses reading them have to trace the population loop to learn which map holds schedule title ids, program title ids or program names, and they are easy to mix up. The maps should carry descriptive names so each one's purpose is clear where it is used, with no change in behaviour.

Right now the population loop fills firstIntMap from scheduleTitleIds, secondIntMap from programTitleIds and stringMap from programNames, all keyed by the same ProgramType. The comment above the loop already explains the shared key, that the other lists must be at least as long as programTypes, and that a duplicate type overwrites earlier entries. But the field names hide what each map stores. A plain rename to scheduleTitleIdMap, programTitleIdMap and programNameMap, matching the source lists, fixes that. I'm not wrapping the maps in a single value object. That would also be clearer, but it would change how every consumer reads them and goes beyond a naming fix.

The fields are public, so subclasses or other classes probably read them directly. I still need to search the whole project for every use of the old names and update each one, or the build breaks. Since the change is behaviour-neutral, the main check is that it compiles. A simple test could populate the maps and assert that each ProgramType resolves to the expected schedule title id, program title id and name, so a future swap gets caught.